Two screens in the onboarding sign-up are wired incorrectly in the app's dependency graph. The citizenship flow's flavor selector is created bare, so when onboarding asks it for the route matching a declined decision, it has nothing to return and the flow cannot start on the personal info screen. The phone verification snackbar factory is also created bare, without the resources or snackbar model factory it needs, so its snackbars cannot be built. Both should be fully set up when the graph creates them, so citizenship sign-up and phone verification feedback work as users expect.

Right now the component builds `CitizenshipFlavorSelector()` and `PhoneVerificationSnackbarFactory()` with no-argument constructors and passes them straight into their consumers. Both classes probably depend on members that are set after construction rather than through the constructor: the selector through a map keyed by decision class, and the snackbar factory through resources and a snackbar model factory. Since nothing calls the members injectors, those fields stay unset. The onboarding citizenship flow, which asks with `Decision.Decline`, then gets no router, and the snackbar factory has nothing to build from.

I will keep the constructor calls and call the generated members injectors inside `.also` blocks, which follows how the rest of this component is laid out. For the selector I give `CitizenshipMapHolderMembersInjector.injectMap` a single-entry map from `Decision.Decline::class.java` to a `Provider`. That provider builds the first router through `RouterModule().provideFirstRouter` on a `BrokerageCitizenshipStepResolver`, which takes a fresh `CitizenshipStepMapper` and the singleton `citizenshipFormState`. Wrapping it in a `Provider` means the resolver is created lazily each time it is requested, not once at wiring time. I could make these fields constructor parameters instead, but that would change the classes and every other place that uses them. Onboarding only needs the Decline entry, and I'll leave a comment saying so. Another decision key would still find nothing in the map, so I need to check that onboarding never asks with one. For the snackbar factory I inject `singletonC.resources` and a new `SnackbarFactory()`.

A test should confirm that the selector built by the graph returns a non-null router for `Decision.Decline` that starts at the personal info step. It should also confirm that the phone verification snackbar factory can build a snackbar without missing-field errors.